In the telemetry client code, the parameter that carries the connection callbacks is named `bundleCallback`, and the stored logging options live in a field called `clientSettings`, which is easy to confuse with the actual `ClientSettings` argument. Rename these so the names say what each value holds, with no change in behavior.

Right now `TelemetryClientFactory.buildClient` takes a `ConnectionCallbacks` argument called `bundleCallback` and passes it straight to the `TelemetryServiceClient` constructor. That constructor uses the same name and forwards it to the `GmsClient` super call along with service id 270. The name suggests a bundle, but the value is connection callbacks. In the service client, the `TelemetryLoggingOptions` are kept in `clientSettings`, even though a separate `ClientSettings settings` parameter already sits in the same signature. `getGetServiceRequestExtraArgs` reads its extras from that misleadingly named field.

I'm renaming the parameter to `connectionCallbacks` in the factory and the constructor together, so the two signatures still match. The field becomes `options`, and its reader in `getGetServiceRequestExtraArgs` changes with it. The argument order and the forwarded values stay the same, so behavior doesn't change. Nothing new needs a test. Existing checks only need to confirm that the client still builds and that the extra args still come from the options.